Error handlers across the app build their error code and description through unclearly named helpers, and even those are inconsistent: some call `a_2.o`, others `a_2.d`, with stray `"it"` and `"desc"` string arguments. Every place that turns a Throwable into an error resource should derive code and description the same readable way.

In the failure branch for cases 0, 1, 3 and 4, `BookDetailCallbacks` casts the value to a Throwable. It gets the code from `android.support.v4.media.session.a_2.o(it, "it", it)` and the description from `androidx.activity.q_2.f(it, "desc")`, then wraps both in `ResourceState.Error` with null data. Nothing in the call says what these helpers do. Other handlers mix in `a_2.d` for the code, so two different paths compute the same concept, and I'm not certain they behave alike.

I'll use a shared, named utility, `ResolvedErrors`, with `code` and `desc` taking only the Throwable. I'll call it here and in the other handlers (ThrowableMapper, SubscribeBookError, the ranking, genre, catalog and comment view models, and the reader loaders) so each one reads the same. The shape stays the same: an Error state with null data, and the Cursor branch is untouched. I still need to check whether `a_2.o` and `a_2.d` returned identical codes for the same Throwable. A test should pin the code and description produced for a known server error and for a generic exception.